The navigation destinations dispatched by RequestDispatcher don't work with the real navigation library. When the nav host calls each destination's content lambda, it passes an AnimatedContentScope and an androidx NavBackStackEntry. The dispatcher instead expects its own callback type and reads route arguments through an entry shape that doesn't match the library's. Every screen routed here (date stats, profiles, galleries, photo detail and the rest) should accept what the nav host actually supplies. Each should read its route arguments from the entry. When an entry has no arguments, it should still render nothing rather than fail.

RequestDispatcher is a Function4 whose invoke switches on `kind`. Each case casts obj to NoOpCallback, obj2 to NavBackStackEntry and obj3 to Composer. Many cases then pass obj4 and the first two arguments to LayoutNames.requireNonNulls. The cases that need route values (0, 10, 11, 12, 13, 23 and the default) call `navBackStackEntry.arguments.copyArguments()` to get a BaseBundle. They return Unit.INSTANCE early when that is null. After that they pull strings and counts out of the bundle, URL-decoding some of them.

The problem is the first argument and the entry. These lambdas are registered as composable destinations, so the caller hands in an AnimatedContentScope as the first argument. Casting that to NoOpCallback would probably throw ClassCastException the moment any destination is shown. The file also never imports androidx.navigation.NavBackStackEntry, so the name probably resolves to some type in the same package. Its `arguments` field and `copyArguments()` don't exist on the library class, which exposes the bundle through getArguments(). So I'm retyping the first parameter as AnimatedContentScope, importing the real NavBackStackEntry, and reading arguments with getArguments() in every case that needs them.

One alternative would be to keep NoOpCallback and adapt at the call site. NoOpCallback only implements a marker, EventCallback, and nothing calls through that marker, so wrapping the scope just to satisfy a cast adds nothing. Casting straight to the library types is simpler and matches what the nav host delivers. I'm leaving the local names noOpCallbackN as they are to keep every case's shape unchanged. The name is misleading now, but renaming thirty locals is a separate cleanup.

Case 10 needs extra care. It read relationshipId from one copy and then kept an EntryArguments handle to make a second copy for subName. That handle type goes away, so I'll keep the entry itself and call getArguments() on it again. The early return on a null bundle stays for both reads. The comment there speaks of "a fresh copy". Whether getArguments() returns a fresh copy or a shared bundle in the library version we use still needs a look. This code only reads from the bundle, so either way the behaviour is the same.

Other code has to move with this. LayoutNames.requireNonNulls must take an AnimatedContentScope and an androidx NavBackStackEntry, or every case that calls it stops compiling. Its getClass-based null checks keep the same argument order. ContentLambda6 does the same cast on its first argument and needs the same retyping. Other destination lambdas probably still cast to NoOpCallback and need a look. The two navigate-to-account function objects reference the navigation helpers and their controller type. They need to point at the same classes this dispatcher uses, and their descriptor strings should stay consistent with navigateToAccount.

A test should drive the dispatcher for several kinds with a real or fake AnimatedContentScope and a NavBackStackEntry carrying arguments, and check that no cast fails. Case 0 should reach the date stats screen when only date is present, with the three counts optional. An entry whose getArguments() is null should return Unit without composing anything. Case 10 should return early when either relationshipId or subName is missing. Case 4 should accept a null obj4, since it never reads it. The requireNonNulls cases should still throw NullPointerException for a null Integer.